The players/teams callback logs every error and every full JSON response through Logger.a, so routine diagnostic dumps don't come out at debug level. These dumps should log as debug output, consistent with the other response callbacks getting the same treatment, so release logs stay quieter.

The callback makes the recycler view visible before branching, and in the error branch it logs "getAssociationPlayers err" through Logger.a and notifies the players adapter. On success it parses the array, logs "getPlayerTeams" with the whole JSON through Logger.a, and passes the data to setMembersData. The exact level behind Logger.a is unclear from its name. It is probably not the debug channel, yet both messages are plain diagnostic traces. The fix is to switch both calls to Logger.d and leave the message text and the surrounding control flow alone.

Many other callbacks use the same pattern: badges, team matches, news feed, marketplace feed and search, contacts invite, officials, boundary stats and others. They need the same switch so log levels stay consistent. In one feed loader, Logger.b becomes Logger.e instead. There is no behavioural logic to test. At most, a check should confirm that both branches still run unchanged and call the debug-level logger.